The third-party account bind screen (MeThirdSignActivity) fails when the device is rotated or the activity is otherwise recreated. After recreation, the screen should come back as a single working bind page, still showing its bind button. Users who turn the phone mid-bind should not lose the page.

MeThirdSignActivity.onCreate already looks for an existing ThirdPartyBindFragment by the tag "MeThirdSignFragment". Only when none is found does it build a new fragment and give it the thirdLoginInfo arguments from the intent. The add transaction into R.id.fragment_container, however, sits outside that null check, so it runs every time. After recreation the fragment manager has already restored the fragment, and onCreate then tries to add that same instance again. Adding a fragment that is already added makes the fragment manager throw, so the screen does not survive the rotation. The fix is to move the add into the branch that builds the new fragment. A restored fragment is then simply reused with its saved arguments. Replacing instead of adding would also avoid the crash, but it would throw away the restored fragment's state and rebuild it for no reason.

The test I want builds the activity with a Google ThirdLoginInfo (BIND_TYPE_GOOGLE) in the intent. It calls setup() and then recreate() under Robolectric, and asserts that R.id.tv_bind is still found. That confirms recreation no longer throws and that the fragment's view is present afterwards.